The dispatch scanner test claims to check that each scan ends in exactly one answer. To fake a successful scan it sets a static hook, `ScannerClient.nextScan`, so the test depends on shared state it never resets. The test should cover only what it can check without that hook: a second scan while one is open answers "busy", and a failed scan ends scanning. Its name should say so.

Today `oneCodeScanAtATimeAndEachEndsInOneAnswer` runs three `DispatchTask2` scans against a `CodeScannerBridge`. The first runs while `scanInProgress` is set and answers "busy". After the flag is cleared, the next scan answers "failed". The third sets `ScannerClient.nextScan` to a barcode and expects that value back. Only that third step needs the static hook. A static value like that can leak between tests, and the hook is probably being dropped from the scanner client. Other dispatch tests are being trimmed at the same time, for image editor results, durations and the file chooser, so this fits a wider cleanup of what these tests exercise.

I could keep the success case with some other fake, but the bridge offers no obvious injection point, so I am cutting the test down. I drop the third run, its assertion and the `ScannerClient` import. The test still pins that a scan started while another is open answers "busy", that a later scan answers "failed", and that `getScanning()` is false afterwards. I am renaming it to match. The success path still needs coverage somewhere, and I have to check whether any other test writes to `nextScan`.